The equality method in CoorKernal casts several coordinate fields to Object before calling equals, and its comment explains the comparison in terms of that cast. This reads as confusing noise. I want the comparison to read plainly and keep exactly the same behaviour.

Today the method returns false for a null argument. It compares wgsBlh with a tolerance of 1e-8. It compares wgsXyz, localBlh, localNeh and localXyz through equals after first casting each one to Object, and it never compares rawBlh. The comment says the cast exists to force the equals(Object) signature. I want to drop the casts and reword the comment so it says the other fields compare exactly with equals(Object).

Removing the casts is only harmless if none of those field types declares a one-argument equals that takes its own type. If one did, overload resolution would pick it and the meaning could change. The wgsBlh type clearly has a two-argument equals(other, tolerance), so I still need to check each field's class for a typed single-argument overload before I rely on this. A test should pin down three things. Fields other than wgsBlh that differ by a tiny amount must make the objects unequal. A wgsBlh difference below 1e-8 must still count as equal. A difference in rawBlh must not affect the result.